The Maybe chains in ActionRouter that map setting and option changes end with a call to an opaque method, `l(Schedulers.io())`. Readers cannot tell what it does. These RxJava calls should read as the standard operators they are, so the scheduling intent is clear and easy to maintain.

In ActionRouter, two branches build a Maybe from the bike, attach a side effect with doOnSuccess, and map the result through an RxFunctionAdapter. One uses ResultMappers.SETTING_CHANGED and the other OPTION_CHANGED. Each chain then ends with `.l(Schedulers.io())`. The name says nothing, but the argument is a scheduler and the call sits where a subscribe-time scheduler normally goes. So it is most likely RxJava's subscribeOn. I want to replace it with the named operator rather than add a wrapper or comment, because the name itself documents that the upstream work runs on the io scheduler.

The same kind of cleanup is happening elsewhere. Observable.A becomes fromIterable, Maybe.h becomes just, and Instant.z and H become isAfter and minus. So this file should follow that pattern, and any other single-letter Rx calls here still need a look. The behaviour must not change. A test should check that each mapper still emits the expected result, and that the upstream work subscribes on an io thread.